Navigation targets across the app have cryptic names like pn3, nn3, ym3 and in3. Reading a navigate call doesn't tell you which screen it opens. Give these targets names that say which screen they lead to, so navigation code is easier to read and review. App behaviour must not change.

In the calories dashboard, the report button opens a coroutine on viewLifecycleOwner.lifecycleScope. It takes the navigator, returning if there is none, and navigates to pn3, passing the string resource "report" as the title and the synced setting "Calorie_Report_Url" as the URL (an empty string if unset). The name pn3 tells a reader nothing. What it actually is: a web-page destination built from a title and an address. I'm renaming it WebPageTarget. The same treatment applies elsewhere: nn3 becomes VideoPlayerTarget, ym3 becomes MusicPlayerTarget, and in3 becomes ToolTarget. That matches how BreastFeedingWeeklyTarget and PregnancyWeeklyTarget are already named.

Adding a typealias would leave two names for one thing. A real rename is cleaner, so every import and call site has to move in the same step. The other fragments that use these targets need updating too. Names like ho5, sm3 and yg also appear in this file's imports; they are not navigation targets, so they stay as they are. Nothing about behaviour changes: the same arguments, the same NavigationCallback.DEFAULT, and the same early return when the navigator is null. The compiler is the main check here. A test could confirm that the report click still opens a web page with the configured URL.